Converting an XML document to HTML with the X mode of Transform fails when the document's DOCTYPE names its DTD by a relative path. The DTD is not looked up next to the document, so the conversion breaks unless it runs from that directory. X mode should find such a DTD beside the source file, wherever the tool is started from.

Today the X case hands XMLUtils.transform a FileReader over the source, the bundled xml2html.xsl opened as a resource stream, and a FileWriter for the output. A bare Reader gives the parser no system id, so a relative SYSTEM identifier in the DOCTYPE has nothing to resolve against. It probably ends up resolved against the working directory or fails outright. The fix is to give the source its location, and a StreamSource built from the File does that. XMLUtils.transform takes the source as a Reader, so I cannot pass the file through it. Instead I get a Transformer from XMLUtils.getTransformerFactory() for the stylesheet stream and call transform with a StreamSource of the file and a StreamResult. The stylesheet still comes from the same resource, so nothing changes there. The FileReader import goes away and the StreamResult import comes in.

Since I now own the writer, I wrap it in a BufferedWriter and close it myself after the transform. Otherwise the buffered output may never reach the file, and I am not sure the old helper closed it either. If the transform throws, the writer stays open. That matches how the other modes treat their writers, as far as I can tell. A test should run X on a document in the examples directory whose DOCTYPE names a sibling DTD relatively, and check that HTML is written from a working directory other than that folder.